The error helpers behind `nv2` have opaque names like `nv2.b`, `nv2.s` and `nv2.k`. Readers of `toToggleState` and similar code cannot tell what happens on an unmatched branch or a failed check. Call sites should say what they do, with behaviour unchanged.

In `toToggleState`, ordinal 0 gives Min and ordinal 1 gives Full. Any other ordinal calls `nv2.b()` and then returns null. The Javadoc also names `nv2.b()`, so neither the code nor the comment says what the fallback means. Other files call sibling helpers: `nv2.s` gets messages like "call to 'resume' before 'invoke' with coroutine" and "closed", and `nv2.k` gets "Required value was null." and range checks. That pattern suggests `b` handles an unmatched when branch, `s` an illegal state and `k` an illegal argument. I am grouping them under one descriptively named holder with intent-revealing method names, rather than just adding comments at every call site, so the name carries the meaning everywhere.

This should be a pure rename. The ordinal checks, the null return after the call, and the message strings all stay the same. Every call site that mentions `nv2` has to change together, or the build breaks, and every comment that mentions it should change with them. A test should keep ordinals 0 and 1 mapping to Min and Full. It should also pin that other ordinals still reach the same helper and end in null.